The menu item view factories use names that hide what values mean. In the recommend factory, `initView` takes the loaded resource under the parameter name `it`, which reads like a lambda's implicit argument. A list of group names is called `groupIds`. A signed difference between the goods count and the pooled views is called `size`. Readers misread these, especially when `abs(size)` appears next to list sizes. These names should describe what they hold. Behaviour must stay exactly the same.

Right now `initView` in RecommendViewFactory2 gets a `Resource<Map<String, List<GoodsGroup>>>` named `it`. It reads the "groups" entry and resumes with null when that is empty. It then gathers goods from the non-empty groups and records each such group's `groupName` into a list called `groupIds`. That list is passed to `MenuItemCreateResult`. Later it computes `goodsList.size - viewList.size` into `size`. A positive value adds that many `RecommendItemView2` instances. A negative value hides `abs(size)` views, counting back from the end of the pool on the main thread. None of that logic is wrong. The names are the problem. `it` shadows the usual lambda meaning inside nested coroutine blocks. `groupIds` holds names, not ids. `size` is a signed delta, not a size.

I rename them to `resource`, `groupNames` and `diff` and leave every expression otherwise identical. I'm not restructuring the add-or-hide branch or pulling it into a helper, even though the same pattern recurs. Doing that would mix behaviour risk into a naming pass. The rename is local to the function body, so no callers change. The parameter name is positional here, but any named-argument call sites would still need a look.

The same vague naming shows up in sibling factories: the `it` parameter in NoticeViewFactory2 and NewsViewFactory, and the `size` delta in RecommendViewFactory. I'll rename those consistently, including the comment that cites "size -2". A test should pin down unchanged behaviour. Empty or missing "groups" resumes null. Only groups with goods contribute names, in order. More goods than views adds views. Fewer goods hides the trailing ones.